The catalog facade's method names do not say what the methods do. `getFormattedText` actually produces an HTML price string. `openSubscription` creates a subscription. `getCartItem` builds a new cart item from a catalog item. `updateCartItem` opens the item detail screen. Callers across the catalog and subscription screens are hard to read and easy to misuse. The method names should describe their real behaviour, and every caller should keep working the same way.

In this fragment, `populateViews` formats `subscription.itemPrice` through `CatalogFacade.getFormattedText`. The minimum-balance note formats `String.valueOf(minBalance)` the same way, inside a `MessageFormat` string. `submitSubscription` calls `CatalogFacade.openSubscription` with the activity, the subscription and a `ResultCallback`. The facade is being renamed so each name states its purpose: `getPriceHtml`, `createSubscription`, `buildCartItem`, `openItemDetail`, `isBmiEnabled`, `getBmiCategory`. I'm renaming rather than adding aliases or wrappers, because keeping the old misleading names alive defeats the point.

Arguments, callbacks and surrounding logic stay exactly as they are. Only the identifiers change, so behaviour should not. `SubscriptionDoneFragment`, `SubscriptionDialog`, `ItemDetailFragment` and `CatalogItemViewHolder` need the same rename. That includes the odd `getPriceHtml("")` case in the dialog. Other callers probably exist and need a project-wide search.

One thing to check: `getPriceHtml` is still passed into `MessageFormat` and into string concatenation in the item detail option label. If it returns a Spanned, that result is stringified exactly as before. A rename can't cause that difference, but it is worth confirming. The checks that matter are that the build compiles everywhere and that the price text and subscription submission flow look and work unchanged.